The add/edit address screen no longer fits the rest of the project. After loading the region data it logs the JSON through `ae.f_2`, a helper whose purpose is unclear and that the module probably cannot resolve. Its data binding also seems to give the title bar as a nullable view now. The screen should build again, log the region JSON through the project's usual logging utility, and keep its current behaviour: the title text, the "保存" button, and the enable/disable rules for saving.

Today the activity imports `ae.f_2` and calls `f_2.f(...)` on the Gson-serialised `regionList`, just before `showCityPicker`. The purpose of that name is unclear. It should be replaced by the logging library the project already uses, `com.blankj.utilcode.util.LogUtils`. Its `json` call fits, because the payload is a JSON string. The region loading, the list building and the picker call stay as they are.

The binding's `titleBar` is probably typed nullable now, perhaps because it is not present in every layout variant. That would explain why `binding.titleBar.tvRightTitle` no longer compiles. I could use safe calls, but then `updateSaveButton` and the new-address branch would silently skip enabling or disabling "保存" if the view were missing. That hides a broken layout. This screen cannot work without its title bar, so I would rather assert non-null with `!!` and fail loudly. The sibling screens EditAddressActivity and EditNicknameActivity are being moved to the same `!!` form, which keeps things consistent.

I still need to check the other places that touch `binding.titleBar`, here and in other activities, and confirm the layout really includes it. The checks that matter: the module compiles. A new address opens with save disabled. Save becomes enabled once name, mobile, city and detail are all non-empty. The city picker still appears after the region data is loaded and logged.